The widget module's components, including the error/reconnect panel, look up their layouts, view ids, strings and styles through a hand-kept WidgetResources holder instead of the module's generated R class. The click helper is also pulled from inconsistent packages, such as o4, router and common. Resources and the safe-click listener should be referenced the standard way, from one place, so lookups stay in sync with the actual resource files and the module builds cleanly.

ErrorConnectLayout now returns WidgetResources.LayoutIds.widget_errorconnect from getLayoutId. It finds main_login_layout, error_connect_notice_tv and error_connect_reconnect_btn through WidgetResources.Ids. It shows WidgetResources.Strings.error_connect_no_connection_string when NetworkUtils reports no connection. Other files use differently named nested holders, such as IdRes, AppStrings and AppStyles, so the parallel table is inconsistent and has to be kept in step by hand. SafeClickListener is imported from o4 here and from router or common elsewhere. I want every reference to come from com.mivefen.widget.R (R.layout, R.id, R.string, R.style, R.dimen, and probably R.drawable) and the listener to come from listener.SafeClickListener. Using the generated class is better than tidying WidgetResources, because the build then checks that each name exists.

The behaviour of this class must not change. The error layout is still made visible, and the reconnect click still returns early with a toast when there is no network, so reconnectListener is only reached when connected. The same swap has to happen in ImageTipDialog, LogoutDialog, ChangShaSimpleCommentDialog and the other files that change. Once nothing refers to WidgetResources, it can probably be deleted, but I still need to check that. It is also worth looking at whether listener.SafeClickListener matches the old debounced-click contract. A test or build check should confirm that each referenced R entry resolves and that the click with no network shows the toast without calling the listener.